Checkout misbehaves with more than one product in the cart. The order summary shows the total quantity with a "Rs." prefix, as if it were money. Worse, when the user pays by e-wallet or online, the payment step can start before every cart item has been recorded as an order. The app sends one order request per item, and the results may come back in any order, so the last item's reply can arrive first. Payment should begin only after every item in the cart has a reply, and the quantity should show as a plain number.

Two things are wrong in the order summary. The first is simple. The summary fills `tvFinalQty` with "Rs. " plus `totalQuantity`, so a count of items is labelled as rupees. It only needs the number. The amount and delivery-charge lines keep their "Rs. " prefix.

The real bug is in `callProductList_Ewallet` and `callProductList`. Each one loops `count` over `LocalDataStore.getCartList()` and fires a request for every item. In each response branch, it stores `transMsg` on the item at `position` and then decides whether to move on: to `callEwallet()` in one method, to `callPayuMoney()` in the other. Today that decision is `position == size - 1`, which means "the reply for the last item arrived". These replies come back asynchronously and in no fixed order. The last item's reply can land while earlier items are still pending, and payment then starts with part of the order unrecorded. If the last reply happens to arrive early and another one arrives later, the later one is simply ignored, since it is not the last position.

I want to count completed replies instead of looking at which position replied. The fragment already has an `orderCount` field that the loop logs but never uses as a real counter. So I will reset it to zero next to `count` when each method starts, and in every response branch I will increment it and compare it with the cart size. The payment call fires exactly once, when the final outstanding reply arrives, whatever order the replies come in. Resetting at the start matters too: if the user goes back and retries, a count left over from the earlier attempt would be wrong. I could instead chain the requests one after another, but that makes checkout slower and is a larger rewrite than this needs. The callbacks probably run on the main thread, so a plain field increment should be enough. If a request fails through a path other than these two branches, it still never counts, and that path still needs a look. An empty cart sends nothing and triggers nothing, just as it does now.

The cart-editing fix in `OrderItemView`, which removes the row the user tapped rather than walking the list, goes with this work. A test should put two products in the cart and check the summary quantity reads as a bare number. It should then pay by wallet and online and check that every cart item has its insert result set before the payment step is reached.